The registration screen's test does not check two form behaviours. Choosing the "其他" type should reveal a free-text box, and hide it again once a different type is chosen. The two area inputs should combine into a single decimal value, with the second input as the digits after the point. These should be pinned down so regressions show.

The existing RegisterActivityTest already covers the option labels and the second option container, then calls fillForm and checks that the area reads "12.50" and that the start and end dates are set. It never exercises the 其他 choice in rg_type. It also never shows how txt_area1 and txt_area2 combine. I want to check both before fillForm runs. That lets one test cover both directions: checking radio id 103 shows txt_other, and fillForm, which presumably picks a different type, hides it again.

For the area, I set "12" and "05" and expect "12.05". The leading zero is the edge case worth pinning. It shows the decimal field is kept as typed text, not parsed as a number and reformatted, which would drop the zero. The id 103 is the radio button id the activity probably assigns to 其他; I should confirm that. Alongside this, the camera test moves permission answers onto a helper that dispatches results the way the platform does.